When copying a bundled resource file into a destination folder, the input stream leaks in several cases. It stays open when the target is not a directory, and when creating or opening the output file throws. These failure paths should close the stream so repeated failures don't exhaust file handles.

Right now the method gets fileStream and, in the first branch, calls f.mkdir() and writes only if f.isDirectory(). Otherwise it silently does nothing and leaves the stream open, and the comment even says so. In both branches, a failure in new FileOutputStream, or in outFile.createNewFile() in the else branch, throws before writeStreamToOut runs, so the input stream is never closed. I'm assuming writeStreamToOut closes both streams on the normal path, and that still needs a check. I'm also not touching whatever happens to out if writing itself fails.

A single try/finally around the whole block would be the obvious choice. But that would close the stream even on the success path, where writeStreamToOut probably owns it. So I'll catch IOException only around the open and create calls, close fileStream if it isn't null, and rethrow. The null check matters because getResourceAsStream returns null for a missing resource. I'll also close the stream in a new else branch for the non-directory case and update the comment to match. Tests should cover a non-directory target, an unwritable destination, and a missing resource with no NullPointerException from the cleanup.